Customer-service center parameter validation passes a bare number, 401, to showParamsError when serverCode is missing. Other activities do the same. Error codes should be named from one shared place so the meaning is readable and all activities report missing parameters consistently.

GhCsCenterActivity reads the PROXY_INTENT_DATA map from its bundle. If that map has no "serverCode" key, it calls showParamsError(401) and returns false. The 401 is a literal with no name. The same value is hardcoded in GhCheckUserServerActivity for the same condition. That class also hardcodes 400 for a missing userId and 402 for an empty serverCode, and GhPayActivity uses 310 and 313. These magic numbers can drift apart and say nothing to a reader. The error codes belong in the shared GHErrorCode class in com.gh.sdk.util, so I'll use GHErrorCode.GH_SERVER_CODE_NULL here and import it.

This is meant as a pure rename: the value reported to callers has to stay the same, so GH_SERVER_CODE_NULL probably needs to equal 401, and I should confirm that. The control flow does not change. I'll do the same replacement in the sibling activities. A test should check that a missing serverCode still gives the same error code and a false return.